When the place-search screen is opened at a given point, for example by a web page's location picker, it never names the place there, so choosing it hands nothing useful back. The screen should look up the address at that point and return the place by name, as the map screen already does for punch cards and the sign-in address.

In onCreate, MapSearchActivity currently records privacy consent only with AMapLocationClient, through updatePrivacyShow and updatePrivacyAgree, and then calls initMap. The comment explains that consent is needed before startLocating creates a location client. initMap also creates a GeocodeSearch, which belongs to the AMap services SDK. That SDK probably tracks privacy consent separately through its own ServiceSettings, so geocoding and POI search probably refuse to run on this screen because their consent is never recorded.

The fix is to call ServiceSettings.updatePrivacyShow and updatePrivacyAgree with the same arguments right after the location-client calls and before initMap. I'll also widen the comment so a later reorder does not move the call below initMap. Setting consent lazily at each search call would spread the requirement around. Doing it once, next to the existing consent, keeps the ordering rule in one place.

A Robolectric test should open MapSearchRoute at a coordinate, with the geocoder and POI search shadowed, then tap map_select. It should assert that the MessageEvent carries the place name and the original latitude. That proves the screen made its search objects and named the place from the geocoder's answer.